Tapping a goods promotion in the activity pop-up window opens GoodsNewHomeActivity instead of GoodsHomeActivity, the goods page the app should use. The promotion should land users on GoodsHomeActivity for the promoted item, still carrying its goods id.

In AvtivityPopWindow, the click handler has an else branch. It builds an Intent for GoodsNewHomeActivity, puts the goods id from dataBean.getGoods_id() under the "goods_id" extra as a string, and starts it. The other branch adds FLAG_ACTIVITY_NEW_TASK to its intent; this one does not, and I am leaving that alone. The fix is to point the intent at GoodsHomeActivity and change the import to match, so the compiler catches any mismatch.

I keep the extra key and its string form as they are. Whether GoodsHomeActivity reads "goods_id" as a string still needs a look. I should also check whether other code still references GoodsNewHomeActivity. A Robolectric test could open the pop-up, trigger the goods branch, and check that the next started activity is GoodsHomeActivity with the expected "goods_id" extra.